The navigation layer is typed against interfaces from our own `compose`, `nav` and `core` packages rather than the real Kotlin function types and the AndroidX Navigation Compose API. Because of that it cannot be built against the actual libraries, and the chart route's content cannot be used as a destination in a real NavHost. The navigation code, the chart route content included, should compile against `kotlin.Unit`, the standard function types and AndroidX Navigation. The chart screen rendering itself can wait until the chart screens are built, but everything else on the route should be ready for it.

Today `ChartScreenContent` implements `compose.ComposeFunction3`. Its `invoke` takes three arguments: an `nav.AnimatedScope`, a `Composer` and an `Integer` of changed flags. The callbacks it captures are typed as `ComposableSelector` and `NodeFactory`, and the controller as `nav.AuthClient`. `invoke` remembers three callbacks in a fixed order. The first is a `NavigateAfterAction` keyed on `onCreate` and the controller. The other two are `NavigateAction` instances with codes 5 and 6, keyed only on the controller. It then hands everything to `ChartScreensKt.renderChartRoute`.

The problem is that none of these types belong to the libraries we actually link against. A real `NavHost` expects a destination's content to be a four-argument function: the animated content scope, the back stack entry, the composer and the flags. A three-argument `ComposeFunction3` cannot be registered there. The sibling files point the same way. `AppNavigation` now calls `NavHostKt.NavHost` with `"chart"` as the start route and a `Function1` graph builder, and `NavGraphBuilderContent` becomes a `Function1` over the real `NavGraphBuilder`. So this class has to line up with them.

I will make the class implement `kotlin.jvm.functions.Function4`. `invoke` gains a second parameter, `entry`, for the back stack entry, which this route does not read. The scope cast changes to `AnimatedContentScope`, and the composer and flags move to the third and fourth positions. Selector-shaped callbacks become `Function1`, and no-argument ones become `Function0`. The controller becomes `NavHostController`, and `Unit` comes from `kotlin`. I considered keeping the local interfaces and adapting them at the `NavHost` boundary. That would mean wrapping every route's content in an adapter and keeping two parallel type families in step, so retyping directly is simpler and matches what the other navigation files are doing.

`ChartScreensKt` is not built yet; it belongs to the chart job. So I will comment out its import and the `renderChartRoute` call, with a note saying why. Until that lands, the chart route composes nothing visible. I will still compute `recordId` and run all three remember blocks in their current order. Remembered slots are read by position, so keeping the blocks intact means the slot layout will not shift when the call is restored. The arguments it will need are already prepared. The `@Override` comment still names `compose.ComposeFunction3`, which is now stale, but it is only a comment.

There are some edge cases to keep in mind. `recordId` stays null when there is no chart record, and is otherwise the boxed id. `animatedScope.getClass()` still throws on a null scope. Argument order matters with four `Object` parameters. If the composer and flags were read from the wrong positions, the failure would be a `ClassCastException` at runtime rather than a compile error. `NavigateAfterAction` and `NavigateAction` probably need their constructors retyped to take `Function0` and `NavHostController`, and that still needs a look. The same goes for the remaining route content classes and `ComposableRouteHelper`, which probably still use the old types.

A test should pin down a few things. It should register the chart destination in a real `NavHost` and confirm that composing it does not throw, which exercises the four-argument casts. It should check that the remembered callbacks keep their identity across recomposition while the same `NavHostController` is passed. It should also check that they are rebuilt when the controller instance changes, or when `onCreate` changes for the first block. Once the chart job lands, a follow-up should assert that `renderChartRoute` receives the null `recordId` when no record is present.